The IAP API client should expose its current client configuration and event-tracking configuration through its public interface. Today the base API client keeps the configuration as a protected property, which probably collides with a public accessor of the same name in subclasses.

BaseApiClient holds clientConfiguration as a protected var, so every subclass inherits a member with that name and its generated JVM getter and setter. The IAP interface declares clientConfiguration and eventTrackingConfiguration as vals, and an implementing client probably cannot satisfy the interface's public clientConfiguration alongside the base's protected, non-open one: Kotlin does not let it redeclare or widen that property. Making the base property public or open would expose every client's configuration and tie the interface to the generic T instead of IapClientConfiguration.

So I make the base field private, which generates no JVM accessors, and add a protected setClientConfiguration so subclasses can still swap configurations. I also turn the interface members into getClientConfiguration() and getEventTrackingConfiguration(). Subclasses that read or assign the inherited field still need a look, since they must now keep their own reference and call the setter. Kotlin callers that use property syntax on the interface need updating. Java callers keep the same getter names. A test should check that after a configuration update, both the getter and the base client's requests use the new configuration.